The password provider contract is effectively untyped. The interface declares a promise of Nothing in every slot, while implementations return a promise of Any or Any?. Callers get a value they must cast, and it could be either typed credentials or the user's request to create a new profile. The contract should say exactly what the promise resolves with, so implementations and callers agree at compile time.

Today `LoginPasswordStep` keeps `_promise` as a `Promise<Any, Throwable, Any?>`. `password()` builds and returns a promise of that type. Per the field's comment, that promise is completed with `Credentials` by `login()` or with `CreateNewProfileAction` by the header subtitle action. The interface, meanwhile, declares `Promise<Nothing, Nothing, Nothing>` and a non-null `AdditionalLoginTypeInformation`. `UserPasswordProviderComponent` returns `Promise<Any?, Throwable, Any?>` and takes a nullable argument. None of these agree.

I'll introduce one result type, `UserPasswordProviderResult`, for the two outcomes the user can choose. I'll make the interface return `Promise<UserPasswordProviderResult, Throwable, Any?>` with a nullable info argument, matching what the implementations already accept. Here I change the field, the override's return type, and the promise construction to that type. The component gets the same treatment, including an explicitly typed `Promise` in place of the bare `Promise()`.

A plain `Any` with runtime checks would keep the guesswork that prompted this. A single typed result lets callers branch on it instead of casting.

The places that resolve `_promise`, in `login()` and the subtitle action, must now pass `UserPasswordProviderResult` values rather than raw `Credentials` or `CreateNewProfileAction`. I still need to check how those are wrapped, and whether `UserPasswordProviderNavigationStepInterface` declares a matching signature.

A test should resolve the promise from each path and assert that the caller receives the right variant. For example, the entered credentials should come back intact, and choosing the new-profile action should come back as that action.